The KTV add-song helper still uses the old standalone recommend-room dialog from the `dialog` package. The rest of the room SDK uses the room module's shared recommend-room dialog. This one call site should use the shared dialog too, so the "go to this room" recommendation looks and behaves the same everywhere.

Right now `KtvAddSongHelper.showRecommendRoomDialog` wraps the single candidate `RoomJson` in an `ArrayList` and builds a `RecommendRoomDialog` imported from the bare `dialog` package. It passes the context, the title, that list and the `xlvs_hy_go` string as the button label. The fix is to point the import and the constructor at `BaseRoomRecommendDialog` in the room SDK's home dialog package. This is the same kind of move to shared APIs as the other call sites making the switch alongside it, such as the `XPopupCallback` listener and the popup `callback` property.

I keep the call shape as it is: same context, title, single-item list and button label. That assumes the shared dialog's constructor takes those parameters in that order. I still need to check that, along with the trailing arguments (probably a click callback), before I trust the code to compile. A small test should confirm that the dialog shows the one candidate room with the given title and "go" label, and that tapping through still reaches the candidate room.